In the level-select pack carousel, swiping is currently the only way to change page. Tapping a neighbouring pack that peeks in at the edge should move the carousel one page toward that pack. This gives players an obvious, discoverable way to browse packs, and a test should cover it.

Today the level-select test moves the pack carousel only by swiping: after a swipe back to page 0 it swipes by -100 to return to page 1 before opening a pack. The carousel should also respond to a tap on the neighbouring pack by moving one page toward it. So I am replacing that second swipe with a tap. The tap lands at the carousel's offset o_2, plus the x offset of its second child (cast to f), plus 10, at the vertical centre p + r / 2. After settle() I check currentPage is 1 and that o_2 snaps to originX - pageWidth within 0.5, the same check the earlier swipe makes.

Using a tap here keeps the rest of the test unchanged, since openPack still starts from page 1. The carousel's touch handling probably has to tell a tap from a drag and work out which child was hit, and that needs a look. I also need to confirm that a tap on the current centre pack still opens it and does not move the page. The PurchaseDialog yes-button change, which uses q_2 instead of r, is a separate positioning fix that goes with this work.